In the person-information screen, the area and city requests, and the other calls in this presenter, fail without any sign. When a request errors, nothing is shown, so the user waits on a screen that never updates. Any failed request should give a visible network-error message instead. The same silent failure exists in many other presenters and should be fixed there in the same way.

PersonInformationPresenter subscribes to several model calls, and each of its four observers has an empty onError(Throwable e). When the network fails, the exception is swallowed and the view is never told. That leaves the UI in whatever state it was in, possibly with a loading indicator still up. The presenter already reports problems through view.error(...). The simplest consistent fix is to call view.error with the shared network-error message from baselib's Constants, MSG_NET_ERROR, in every onError. Handing the view a string is better than hardcoding a literal in each presenter or exposing the Throwable. It keeps the wording in one place and keeps view code unchanged.

I need the Constants import here. I'm applying the identical edit across the other presenters with empty onError blocks, such as Login, Order, Score and Msg. It is worth checking that view is still non-null if a response arrives after the view detaches. A test should pin down that a failing observable leads to exactly one view.error(Constants.MSG_NET_ERROR) call.